The settings screens need a full sign-out, and the network helper for user accounts gives them no way to do it. It cannot tell whether someone is signed in, record that state in the social library, or tell the account server the session has ended. Without this, sign-out stays local and other parts of the app can show stale state.

Today this class only wraps the user-info query: getUserInfo passes straight through to queryUserInfo. The settings screens need three more things from it. First, a signed-in check, which I base on whether AccountManager.accountToken() is non-null, since that is where the token lives. Second, a setter that pushes the signed-in flag into BcLib's instance, so the social library stays consistent. Third, a server-side sign-out. I build that sign-out the same way as the other small request helpers, such as the goOffline call being added to DoNetworkBA: a PromisedTask that builds an HttpRequest from YMKNetworkAPI.getSignOutUrl(), adds the common params and the token, sends it, and returns nothing.

I keep the server call separate from AccountManager.signOut, which clears the local preferences. The caller can then send the token to the server before the local data is erased, because once the token is removed it can no longer be read. The getSignOutUrl accessor on YMKNetworkAPI probably needs adding or checking. Tests should pin down two things. isSignedIn should flip with the stored token. The sign-out request should carry the token and the common params.